Several prefix checks in BaziUtils go through helpers with unclear names (`u_2.F0` and `u_2.G0`). Someone reading the fortune and compatibility logic cannot tell what these checks do without looking the helpers up. The affected code is the leading-'+' handling before `Long.parseLong` and the 拱 and 半合 detection in the branch-relation code. These should use the standard Kotlin string functions, as other screens are moving to. Behaviour must stay exactly the same. This matters because these checks decide which relation label (拱合, 半合, 日支…) a chart pair gets.

BaziUtils uses `u_2.F0(str, prefix, false)` in four places. One strips a leading '+' when it is followed by a digit, before the number is parsed. Two others decide whether a semi-meeting name from `BaziRelations2.getSemiMeetingName` counts as 拱合. In the day-branch relation, the code checks `u_2.F0(triadName, "半合", false)` or `u_2.G0(triadName, "拱")`. If either matches, the name is appended to 日支. Otherwise the label falls back to 日支半合. The three-argument call reads as a case-sensitive startsWith. The two-argument `G0` is probably the same check with the default flag, but I need to confirm that before I replace it. If it were a contains or an endsWith, unifying it would change which names score.

I will call `StringsKt.startsWith(..., false)` directly everywhere, including in place of `G0`, and swap the `text.u_2` import for `kotlin.text.StringsKt`. Other files are going the same way: ChartScreens moves from `StringReplacer` to `StringsKt.replace`/`startsWith`, and FortuneViewModel moves from `n_2.X0` to `StringsKt.isBlank`. Keeping the old helpers or adding a new local wrapper would leave the same readability problem. Passing `false` explicitly keeps the calls uniform. The prefixes are a sign or CJK characters, so case-insensitivity would not change anything anyway. The `y5.n_2.M0(1, str)` substring call in the '+' branch is a separate helper, and I am leaving it alone for this pass.

The null guards on `triadName` stay in place, and so does the `length > 1` guard on the '+' path. Tests should cover several cases. A string like "+5" should parse with the sign stripped, and a bare "+" should not be stripped. Semi-meeting names starting with 拱 should yield 拱合 in both classifiers. A name starting with 半合 or 拱 should produce "日支" plus the name, and any other name, or null, should produce 日支半合.